Composable lambdas build the change-flag mask for their callees through a helper named spreadBits. Some call it on BitMath and some on AppUtilsKt. The name doesn't say what the helper is for. Every such call site should go through one clearly named helper on AppUtilsKt. Behaviour should not change.

In this file, both branches of DialogActionFunction.invoke do the same three things. They cast the incoming Integer only so a wrong type fails. They ignore the caller's bits. Then they pass AppUtilsKt.spreadBits(1) as the final argument to showActionDialog or showReportForm. Other lambdas do the same with literals such as 385, 3073, 24577 and 1572865. Some of them call BitMath.spreadBits and others call AppUtilsKt.spreadBits. That split is confusing, and "spreadBits" hides the purpose: it turns a fixed changed-mask into what the callee expects. I am renaming it to refreshChangedFlags and putting it on AppUtilsKt, so every call site uses a single name.

The literal arguments stay exactly as they are, so callees should receive identical masks. The helper's own definition and any remaining BitMath references still need a look, including comments that mention spreadBits. A test should check that refreshChangedFlags returns the same value the old helper did for 1, 385, 3073, 24577 and 1572865.